The privacy file and collected list screen still includes its own dedicated privacy-space title bar layout. Other screens use a shared title bar include, so this one looks and behaves differently from the rest. The screen should be switched to the shared title bar so that all title bars stay consistent and are maintained in one place. The generated binding for this activity must then refer to the shared include's binding type and no longer to the old privacy-space one.

Right now the activity's binding treats the included view at `bindings[4]` as a `ViewFilesharePrivacySpaceTitlebarBinding`. That type appears in three places in the implementation: the cast passed to the superclass constructor, the cast in the `onFieldChange` case 4 dispatch, and the parameter type of `onChangeTitleBar`. The abstract base class declares the `titleBar` field and constructor parameter with the same type. Once the layout includes the shared title layout, data binding produces `app.fileshare.databinding.IncludedTitleBinding` for that include. Any leftover reference to the old type would either fail to compile or throw a ClassCastException at inflation time.

So I am changing the type at each of those spots, in both the base class and the impl, and keeping everything else the same. `onChangeTitleBar` still sets dirty flag `0x10L` on `BR._all`, and the include stays at index 4 with local field 4, so invalidation does not change. The layout XML also has to change so that it includes the shared layout. Callers that reach into `titleBar` for views or variables specific to the privacy title bar probably need a look, because the shared binding may expose different children. A test should inflate the activity, check that `titleBar` is an `IncludedTitleBinding`, and check that title bar changes still trigger a rebind.